The PDF-to-pages quick transform builds its result beans with argument names, and takes the app context by a name, that no longer line up with `RCOcrResultBean` and `AppContextHolder`. It should match the other PDF and collect paths so every quick transform produces consistent results and the module builds.

Right now `quickTransformPages` creates its `PdfiumWraper` from `AppContextHolder.appCt`. Its `RCOcrResultBean` calls use `type`, `ocrResult`, `photoPath`, `outputPath`, `hashCode` and `index`. The sibling renderers and `quickTransformPdf`/`quickTransform2Collect` are moving to `appContext` and to `ocrType`, `langType`, `originalFile`, `cropFile`, `downloadFile` and `sortIndex`. So this file is the odd one out, and its calls probably no longer resolve.

I'll follow the same mapping as the siblings rather than invent a different one. The page image path goes into both `originalFile` and `cropFile`. The zip path `res` goes into `downloadFile`, and only for index 0. The loop index becomes `sortIndex`. I'm dropping the explicit empty `ocrResult`, so I still need to check that the bean's default is equivalent.

A test should check a few things for a multi-page PDF. `sortIndex` should follow page order, and only the first bean should carry the zip path. Each bean's `originalFile` and `cropFile` should equal its page image.